The edit-profile screen misbehaves in several ways. A user who never set a choice field such as department ends up with one saved just by opening the screen. Recycled text rows pile up old text listeners, so one keystroke runs validation for fields the row no longer shows. Every text row leaves a timer thread running that never ends. A postcode lookup that finds nothing near the device crashes the callback. The wanted outcome: nothing is saved that the user didn't choose, each row reacts only to its current field, no timer threads linger after validation, and an empty lookup leaves the values and map untouched.

In the choice branch, the spinner in ProfileFieldViewHolder gets its adapter, then setSelection on the stored value's index (0 when the answer isn't found), and only then a new onItemSelectedListener. The plain setSelection defers the selection until layout, and by then the listener is attached. The spinner then reports position 0 as if the user had picked it, and that first option is written into the values. A recycled row can be worse: the previous bind's listener is still attached while the new adapter and selection go in. My plan is to clear onItemSelectedListener first and call setSelection(index, false), which lays the spinner out straight away with no listener set. After that I attach the new listener, so only a real user choice reaches it.

For text rows, bindText calls addTextChangedListener on every bind and never removes anything. A RecyclerView reuses holders, so an EditText bound first to "First name" and later to another field keeps both watchers. I'll keep the row's last watcher in a field on the holder and remove it at the top of bindText, before the hint and value are set. Setting the text then also doesn't fire the old watcher. The watcher is only added inside the branch that builds it, so I store it at the point of registration with also.

The Timer problem is subtle. java.util.Timer starts its thread in its constructor, and the watcher currently creates one as a property initialiser. Every bind therefore spawns a thread even if the user never types. On each keystroke the old timer is cancelled and a new one made, but the last one is never cancelled, so its thread waits forever. I'll make the timer nullable and start with none. Each keystroke cancels the previous timer and creates a new one, and the task calls cancel on its own timer when it runs, which lets the thread exit after the validation. Cancelling from inside the running task is allowed and does not stop the current run. The debounce delay stays as it is.

Both postcode callbacks check only response.isSuccessful and then dereference body()!!.postcodes[0]. A successful reply with a null body or an empty list throws inside the callback. Both callbacks, the first lookup and the one for a moved position, should require a non-empty postcodes list. When there's none they do nothing: the old marker stays, the camera doesn't move, and the values keep the previous postcode. I'd rather skip quietly than show an error, because the user can still pick another spot.

The registration adapter has the same stale-watcher and empty-lookup shapes, and it needs the same fixes. It also needs its focus listener cleared on non-postcode rows. The registration fragment's choice-reading loop should tolerate spinners that aren't laid out yet. I'll also check any other place that builds a Timer per bind.

Tests should pin the behaviour down. One opens the edit screen for a user without a department, lets it idle, and asserts department is still null in the stored profile. The same test types a name, waits past the delay, and checks the count of "Timer-" threads hasn't grown. Another opens the postcode picker far from any postcode, presses the location button, and asserts the field keeps its earlier postcode and nothing crashes.